Saved service accounts and offline complaints returned by the server are written to local storage through several differently named helpers, such as ObjectStore, SessionStore and RealmJsonImporter, each called in its own way. Persisting these lists should go through one shared path that behaves the same everywhere, so callers stay consistent and easy to maintain.

In AddServiceCallback, once a success response carries a non-null, non-empty object list, it serializes that list with `new i7.j_2().e(...)` and hands it to `new ObjectStore<>(activity.activity, ConsumerAccount.class).save(...)`. It then shows the response message as a toast. An empty list only dismisses progress. The login flow does the same job with SessionStore, and the accounts callback uses RealmJsonImporter.importJson. Three names for one job is the problem. I am consolidating on a single saver in the db package. In one Realm transaction it deletes the stored objects of the class and creates new ones from the JSON array.

Here that means swapping the import and the constructor. The context, model class, serialized payload and the guard that skips empty lists stay as they are. Because every save now replaces everything stored for ConsumerAccount, I want to check that this is the intended behaviour when a service is added. A test should confirm that a non-empty response leaves exactly the returned accounts in Realm, and that an empty list writes nothing.